The test suites open a form that a parent form has just shown (a list picker, a user picker, a plan dialog) through a separate harness helper that takes the parent first and the show parameter second. This order differs from how other forms are opened, so the harness has two overlapping ways to do one job. Entry rows are counted through a model row-count call rather than the entry collection itself. Tests should open shown forms through a single open call that takes the show parameter first and the parent second. Entry row checks should read the entry collection's size, so every suite reads the same way.

Right now every test that drives a picker does the same thing. It invokes an operation on the bill or clicks a field on it, takes `lastShownForm()`, and passes it with the bill to `Host.openShown(bill, param)`. That argument order is the odd one out. The thing being opened comes second and its parent first. I want one open entry point that takes the show parameter and then the parent, `Host.open(param, parent)`, so opening a shown form reads like opening anything else. `openShown` can then go away instead of living beside it. I'd rather not keep `openShown` as a thin alias. Two names for one action is the confusion I'm removing. Since further files change too, I need to check that the harness's `open` really accepts a show parameter plus parent and keeps the parent wiring. `returnSelection` and the answer callbacks probably depend on knowing who opened the child.

The row counts change for a related reason. `getEntryRowCount("eafc_entryentity")` goes through a separate path in the test model. `getEntryEntity(...).size()` asks the collection that the assertions already inspect elsewhere, for example `getEntryEntity("entryentity").get(0)` in the receiver test. Counting the same collection that gets read keeps the checks honest. That matters most after the deliver-type switch is confirmed with Yes, where the rows should be cleared to 0, and after it is refused with No, where the 2 rows should stay. I still need to check whether anything outside the tests still calls `getEntryRowCount` before touching it in the harness.

Every call site has to move together. That covers this form test, the receiver and appraise tests, the appraise operation test, and the in-system, deliver, engine and backup fixtures, whose shared `addfile` picker flow uses the same helper. The assertions themselves must not change. Already-picked categories and schemes are still left out, a volume already in the rows is not offered again, and the recipient name is still filled in. If the suites pass unchanged apart from the calls, the reordered open behaves like the old helper.